The '|' handling in RegExpCompiler is written out twice: once in the top-level pass over postfixStack and once inside the group-closing loop. Both copies pad empty alternatives with an empty fragment. They differ only in how they decide that the left side is empty. Any fix to one copy has to be remembered in the other, and the two could drift apart. I want this logic written once and shared by both places. Compiled behaviour for patterns such as "a|", "|a", "a||b" and empty alternatives inside parentheses must not change.

Today both loops find an orPlaceHolder at index i and do the same padding. If the left operand is missing, they insert emptyFragment() at i and move i forward. If the bar sits last in the list, or the next entry is another orPlaceHolder, they insert emptyFragment() at i + 1. After that, orConnect joins i - 1 and i + 1, the bar's slot becomes the result, and the right neighbour is removed. The left-empty test is the one real difference. At top level it is i == 0. Inside a group it is whether postfixStack.get(i - 1) is the group's startState marker.

I'll move the padding into a private helper, fillEmptySides. It takes the index and a boolean for "left side is empty", and each caller works out that boolean in its own way. The helper returns the possibly shifted index, because the left insertion moves the bar one place right and the caller must keep using the new value. Letting the helper compute emptiness itself would mean passing in the group context or a null marker. A boolean is simpler and keeps each caller's rule visible where it is used. The right-side check is the same in both places, so it lives only inside the helper.

The index handling is the easy thing to get wrong. The bar's new index has to come back through the return value, since a Java int parameter cannot be updated in place. Tests should pin down, both at top level and inside groups, a leading bar, a trailing bar, consecutive bars and a lone bar, and they should assert the same match results as before.